The user-defined functions screen in the settings cannot be used yet. Tapping the functions entry does nothing useful, the screen's list shows no stored functions, tapping a stored function opens nothing, and its "new function" button is not wired up. Constants, actions and lists already work this way. Users should be able to open the function list, see their saved functions, edit one by tapping it, and start a new one from the button.

ClickDispatcher is one listener class that serves many buttons, with the branch picked by `kind`. In the build it handles 2, 13, 14, 17, 22, 24, 25, 27 and the default. Kind 26 casts `target` to UserDefinedFunctionListPreferenceActivity and launches UserDefinedFunctionEditorPreferenceActivity through that activity's `settingsLauncher`. Right now it sits unchanged in ClickDispatcherOther, outside the build. As a result the function list's "new" button has no working branch. The rest of the function path is also parked: case 1 of PreferenceNavigationListener and the function branches of FunctionListAdapter.

The function screens now compile, so I move case 26 into ClickDispatcher exactly as it is, placed between 25 and 27, and add the two activity imports. Then I delete it from ClickDispatcherOther so it isn't defined in two places. I'm keeping the one-dispatcher-by-kind design rather than giving the function screen its own listener, to match its neighbours. One difference is real: this branch uses `settingsLauncher`, while the constant branch uses `editorResultLauncher`. I keep that name, and the adapter uses the same launcher when editing. The class comment and the ClickDispatcherOther comment should both say "24 to 27".

To go with this, PreferenceNavigationListener gains case 1, which opens the function list. FunctionListAdapter loads items from UserDefinedFunctionManager and, on a tap, opens the editor with the function as an extra. A test should open the list from the settings and click `fab_new_function`. It should then assert that the next started activity is UserDefinedFunctionEditorPreferenceActivity. That pins down kind 26 and its cast, since a wrong target type would throw ClassCastException.